The commission list screen (Yongjin) has trouble with pull-to-refresh and loading more pages when the network fails. A failed request leaves the refresh indicator spinning forever, and the user is not told anything. A failed "load more" also skips a page, so the next attempt asks for the wrong page. Pulling to refresh before the list adapter exists can crash the screen. The list should always stop refreshing, show the usual "network disconnected" message on failure, and keep its place in paging.

Right now the pull-down handler first checks CheckNetWork.isNetworkAvailable. When offline it shows the disconnect dialog, calls yongjinAdapter.notifyDataSetChanged() and ends the refresh. When online it fires an AsyncHttpClient request. Only the success callback resets currtpage to 2, replaces pageinit with pagepull, notifies the adapter and calls lv_yongjin.onRefreshComplete(). Neither request overrides onFailure, so a timeout or server error never ends the refresh and nothing is shown to the user. The load-more path also sends currtpage++ into the params, so the counter moves forward as soon as the request goes out, even if it fails. Retrying then silently skips a page.

I'll add an onFailure(Throwable) override to both requests. Each one calls super, shows the same disconnect dialog text the offline branch already uses, and calls onRefreshComplete. For paging, I'll send currtpage unchanged and increment it inside the success callback, just before pagepull is appended. I prefer this to decrementing in onFailure because the counter then only reflects pages that actually arrived. It also doesn't depend on which callback runs first. The adapter may not exist yet when a pull happens early, so in the pull-down path I'll wrap both notifyDataSetChanged calls in a null check. The load-more success path I'll leave as is; whether yongjinAdapter can be null there probably needs a look.

Tests should check several things. A failed pull or load-more must end the refresh indicator and show the dialog. A failed load-more followed by a retry must request the same currentPage again. A successful load-more must advance the page by exactly one. A pull while the adapter is still null must not throw.